A marker added to the map cannot be taken off by itself. The only removal clears whole tags or all elements. Callers need to remove a single marker directly, and code outside the map, such as best-view fitting, needs access to the map's engine.

Today `Map` keeps elements in `elementsByTag` and can only drop them per tag or through `clearElements()`. Those loops also call `engine.remove`. `addMarker` just wraps the new `Marker` through `add` and returns it, so the marker has no path back to the map that holds it. I'm adding a public `remove(MapElement)` that walks every tag list, because I don't know which tag the element went in under. It deletes the element from each list, drops a tag entry whose list ends up empty so no stale keys are left, and then removes the element from the engine.

Rather than handing `Marker` a reference to the whole `Map`, I give it a `Consumer` remover set in `addMarker` as `this::remove`. A marker that was never added then does nothing on `remove()`. A package-private `getEngine()` lets the new best-view helper reach `zoomToFit` and `scrollBy`.

Tests should check three things: the marker is gone from the engine, an emptied tag disappears, and a second removal is harmless.